The top-up confirmation screen's detail rows use a holder type named for the wallet top-up confirmation, even though each row is just a generic field row. The row holder should have a reusable, field-row name so other screens can share it, with no visible behaviour change.

Today TopUpConfirmationFactory builds slot 2 as a ListController typed on TopUpDetailsItem and WalletTopUpConfirmationHolder. It inflates wallet_top_up_by_card_confirmation_item through LayoutInflatingHolderFactory with TopUpItemCreator, and DividerDecoration separates the rows. TopUpItemCreator is a (View) -> WalletTopUpConfirmationHolder function object that wraps each inflated view. The holder only renders a field row, but its name ties it to this one screen, which probably keeps other lists from reusing it.

I want to rename the holder to FieldRowViewHolder, not add a second, parallel class. A duplicate would drift from the original, and the binding logic presumably stays the same. The rename has to reach the holder class itself, TopUpItemCreator's declared type and invoke body, and the ListController type argument here. The layout, the inflating factory and the decoration stay as they are. Any other references to the old name still need a search so nothing breaks at compile time. A test should pin down that TopUpItemCreator returns a FieldRowViewHolder for an inflated row and that the detail rows still bind and render as before.